Several fragments each carry their own private copy of a small helper that closes a stream and ignores any failure while doing so. The copies differ slightly in form and drift apart over time. We want one shared version in the existing file utilities that every screen uses, with the same behaviour the copies have today.

In ProductDetailFragment, the private closeQuietly(Closeable) closes the output and input streams in the download error path. It skips a null argument and swallows any IOException. ServiceCenterFragment has a near-identical copy that returns early on null and does the same thing in its finally block. They behave the same but are written differently, which is exactly how duplicates drift. FileUtil is already the home for file helpers, and this fragment already calls FileUtil.openFile. So I'll move one static closeQuietly into FileUtil and delete both private methods, rather than lifting the helper into BaseFragment, where only fragments could reach it.

The shared helper has to keep both guarantees: a null argument is a no-op, because streams may never have been opened before the exception, and an IOException from close() is swallowed so cleanup can't throw. Once the private methods go, the java.io.Closeable and IOException imports become unused here. ServiceCenterFragment also needs a FileUtil import. Other callers elsewhere in the project probably still need a look. A unit test on the FileUtil helper should pin down that null is accepted, that a Closeable throwing IOException on close doesn't propagate, and that close() is actually invoked.